In MusicActivityComponent, the field holding the context module binding has the meaningless name aFProvider. Its neighbours have descriptive names such as uploadTrackerModuleProvider. Rename it so readers can tell what it provides without tracing assignments, and keep the component's behaviour exactly the same.

The field aFProvider is declared as a bniy among the other provider fields. The initialization method assigns it contextModuleBinding. The static accessor aFProviderOf returns it. So it is really the context module's provider, and the name hides that, unlike siblings like smartDownloadsModuleProvider or uploadTrackerModuleProvider that already follow the binding-to-provider naming. I'll rename the field to contextModuleProvider and update both places that touch it: the assignment and the accessor's return.

I'm deliberately leaving aFProviderOf's name alone. Other code probably calls it by that name, and renaming it would widen the change beyond this file. The same goes for neighbours like GProvider and aIProvider, which stay for a separate pass. Before finalizing, I still need to search the project for any other direct reference to aFProvider, including reflection or other files, since a missed one would break compilation. There's no behaviour to test beyond the component still compiling and aFProviderOf returning the same binding object as before.